MainActivity's injected fields, networkMonitor and prefs, must be filled from the same singleton component that MainApp now builds and exposes itself. Otherwise the activity uses instances that differ from the application's, or meets uninitialised lateinit fields at startup. It should also keep behaving as before.

Today MainActivity extends ComponentActivity directly. It is annotated @AndroidEntryPoint and relies on its @Inject lateinit fields, networkMonitor and prefs, being set before use. MainApp is moving to a component it creates itself: a lazily built SingletonComponent, injected into the app in onCreate and handed out through c(). MainApp also implements a4.b_2, an interface whose purpose is unclear from its name. Activities need a path to that component. The new marker's comment says ActivityInjector fills MainActivity's fields from the singleton component. So the simplest route is to derive from app.di.BaseActivity rather than wire injection by hand inside MainActivity.

I still need to confirm two things about BaseActivity. It should probably extend ComponentActivity, because MainActivity keeps using viewModels and Compose. It must also run injection early in onCreate, before anything reads networkMonitor or prefs. The CoroutineScope by MainScope() delegation and @AndroidEntryPoint stay as they are. A test should launch MainActivity and check that prefs is the same instance MainApp holds, and that both fields are initialised once onCreate finishes.